The theme search on the song-select search screen is case-sensitive in a way users don't expect. Typing a query with capital letters, such as a theme name typed the way it is displayed, can return no results even though a matching theme exists. Matching should ignore case on both sides, so any capitalisation of the query finds the theme.

Right now performFiltering hands any non-empty query to processReturn. That method lowercases each theme name and then runs it through MyApplication.formatTitle before the substring test. The query itself goes through as typed. Two things break this. Any uppercase letter in the query can never match the lowercased name. On top of that, formatTitle may reintroduce capitals, probably through title-casing, though I still need to check what it does. So I'll lowercase both sides right at the contains call: the formatted name and the query. I'm keeping the existing toLowerCase before formatTitle so the formatted result stays the same as today.

While I'm in performFiltering, I'll stop it from assigning the filteredList field directly. Filtering may run off the main thread. So I'll build a local result and return it through FilterResults, and leave publishResults to update the list. I also need to update the comment to describe the new matching. An empty query should still restore allThemes. A test should check that a mixed-case query matches a theme whatever its capitalisation, and that an empty query still returns every theme.